The role badge in the game info footer gets its background through a project-local drawable loader instead of the standard AndroidX way of loading a drawable resource. Other UI classes are being moved to the standard call. This file should use it too, so that every role badge loads its drawable the same way and the local helper can eventually go away. The badge should look and behave exactly as before.

In `GameInfoObserver` there are two branches that set the role badge. Both call `appCompatTextView.setBackgroundDrawable(DrawableLoader.loadDrawable(context, backRoleBackground))`, where `context` is `App.appContext` and `backRoleBackground` comes from `accessLevel.getBackRoleBackground()`. I want `ContextCompat.getDrawable(context, backRoleBackground)` in both places. The same swap is happening in `UserAccountObserver`, `RoomObserver`, `RoomPlayerAdapter` and the room bindings. Routing through a local helper adds a class that only repeats what AndroidX already provides. I am not writing a new wrapper or sharing one helper because the standard call is already short. I still need to check that `DrawableLoader.loadDrawable` does nothing beyond returning the drawable for that resource id, such as caching or tinting, before I treat the two as equivalent.

The `import resources.DrawableLoader` line can go, and `androidx.core.content.ContextCompat` gets imported. `ResourceHelper` stays imported because `ResourceHelper.LOCK` is still read into an unused local. I'm leaving that alone for now. If `DrawableLoader` has no other callers it can be deleted, which needs a project-wide search. A test should show that for each `AccessLevel` the footer badge gets a non-null drawable from `getBackRoleBackground()` in both branches.